The post comment bottom window misbehaves after repeated use. Each time a topic is set on the input, the edit text collects another text listener. Deleting a character inside the topic tag rewrites the whole text, swapping every "#" for a placeholder string, instead of removing the tag cleanly. Refreshing the media strip can stack duplicate thumbnails when the media type is unchanged. Each time the window opens, a timer thread starts and is never stopped. The window should remove a damaged topic tag as one unit, show each image once, and not pile up listeners or threads.

Four problems in this window are separate. The topic setup code sets the styled text on `mEditText` and then calls `addTextChangedListener` with a new anonymous `TextWatcher` on every call. Watchers from earlier calls are never removed. After a few topic changes, one keystroke runs several `onTextChanged` bodies. Each of them can call `setText`, and each `setText` fires all of them again. I want one watcher per edit text. So I keep the current one in a field, `mTopicWatcher`, remove it if it is set, and attach the new one. A field is simpler than trying to decide when the old watcher's tag text is stale.

The watcher's action is wrong too. When a single-character deletion (`before == 1`) starts strictly between the first "#" and `index + haha.length()`, it calls `str.replace("#", "被替换了")`. That is placeholder behaviour and corrupts the user's text. The intent is that a partial edit removes the whole tag. I rebuild the text as everything before `index` plus everything from `lenght` onward. I clamp `lenght` to the string length, because the deletion has already shortened `s` and the end offset can run past it. The `setText` call re-enters the watcher. After the cut, the tag is gone, so the range check should usually not match again. This reentrancy still needs a look when the user's text has another "#" after the tag. Cursor position after `setText` is a separate question that this does not address.

`notifyMeidaLayout` removes the existing children only when `getNetTag()` differs from the tag stored on `mMediaLayout`. If the type stays the same, the rebuild adds new views on top of the old ones, and the images appear twice. The tag comparison looks like an attempt to refresh rather than reset. But the rest of the method rebuilds everything, so clearing the children whenever there are any is the correct behaviour. I still store the type in the tag, and I update the comment at the initial `setTag("null")` call to match.

In `showStart`, a new `Timer` is created on each show and never cancelled. Its non-daemon thread stays alive after the task runs. I make the timer final and call `timer.cancel()` at the start of `run()`. The scheduled task has already started running at that point, so cancelling ends the thread without dropping the keyboard request.

Tests should set a topic several times and check that deleting one character inside the tag fires a single rewrite. That rewrite should leave the text before and after the tag intact, with no placeholder string. A deletion at the tag's first or last boundary should leave the text alone. Calling `notifyMeidaLayout` twice with the same image list should leave the same child count. Opening the window repeatedly should not grow the thread count.